The Sherpa runtime download does not behave right when the server reports no total size. It should finish after one full download and report sensible final progress. The runtime check must also keep up with the manifest asset model's renamed type field.

The runtime check still reads `asset.assetType`, but the manifest asset model now exposes the type as `type`. The wake-word manager's KWS check moves to the same field, so I update `SherpaRuntimeManager` to match. The "SHERPA_RUNTIME" substring check, the ABI `modelId` check and the https check stay as they are.

The download loop is the real fix. After a request writes its bytes, the outer loop goes round again. When `expectedSize` is null there is nothing to compare `resumeFrom` against, so it probably repeats or asks for a range it cannot check. When the size is unknown, the one response already holds the whole file, so I break out right after it. The final `onProgress` also passes the nullable `expectedSize` as the total. I fall back to `resumeFrom` so the last report reads as complete. I keep the empty-body check (`written > 0L`) so that a null-size response with no data still fails. A test should feed a response with no length and check three things: one request is made, the loop ends, and the last progress reports equal bytes. It should also check that a known-size resumed download still loops as before.